Several Robolectric fragment tests each repeat the same long preamble before they reach the screen they test. They point the app at the stub server, store a student token, refresh the login, start MainActivity, flip the rooms switch and tap a class by name. After each action they wait with a generic settle on request counts or screen texts rather than on the thing the next step needs. The copies drift apart and make the tests slow to read. Opening a class from a test should be a single shared step, and each wait should name the condition that the following assertion depends on.

Today StreamsFragmentTest builds the whole path to a class by hand. It calls AppHost.pointAt with the server URL. It takes the login repository from the SingletonComponentImpl, puts "user_token" into its preferences, calls refresh on a MainScope and builds MainActivity with Robolectric. Then it settles, clicks roomsSwitch, settles, clicks the parent of the "Biology" text and settles again. The ClassworkList, ClassInfo and VelvoRio tests carry near copies of that sequence. They differ only in the class name, in whether a class is tapped at all, and in what each settle watches. Every settle waits on something loosely tied to progress, such as `server.requests.size to AppHost.texts(decor)` or just `prompt.visibility`. So a wait can end once that value stops changing, even if the view the next line reads is not yet ready.

I am moving the preamble into a shared `openClass(server, className)` in com.branelor.media, which returns the activity. When the name is null it stops on the class list, which is what VelvoRioFragmentTest needs. I am adding `AppHost.settleUntil` to replace the open-ended waits. It takes a predicate and waits until that predicate holds. I prefer this to tightening each settle lambda, because the predicate states the intent directly and matches the assertion that follows it.

This test needs one special step. It still writes "rooms_only" = true into the login preferences after the class opens and before the Stream tap, as its comment explains. With `login` no longer a local, I reach the repository through `app.generatedComponent()` for that single write. After tapping Stream, I wait until permissionEmbedded exists and is VISIBLE. Since `findViewById` can return null before the fragment inflates, the wait uses a nullable lookup. After "Allow", I wait until `lastRequestedPermission` is non-null, rather than waiting on screen texts. After the grant result, I wait until the prompt is GONE. The notifications shadow setup stays where it is, before the class opens.

The assertions do not change. The prompt is visible, the requested permissions include POST_NOTIFICATIONS, and the prompt is gone after the grant. The other tests swap in the same helper and use predicates that match their own assertions. ClassworkListFragmentTest waits for assignment titles, ClassInfoFragmentTest waits for teacher names and VelvoRioFragmentTest waits for the class names and sections. If `openClass` does not wait properly for the class menu, every one of these tests except VelvoRioFragmentTest will break on the first tap, so its own internal waits need to be correct.